The presenter's members injector uses the unclear names `b.b_2` and `javax.a.a_2` for its interface and for every provider type. Nobody reading it can tell that these are the standard Dagger members-injector and `javax.inject` provider types. The component and the factories that build and pass these providers use the same unclear names, so the wiring is hard to follow and hard to check. I want the injector to refer to the real Dagger and `javax.inject` types by their proper names, consistently with the code that calls it, and with no change to how injection behaves.

Right now `TradingActivityPresenter_MembersInjector` declares that it implements `b.b_2`. It holds fifteen final fields typed `javax.a.a_2<...>`, one per dependency: `ServerTimeSync`, `AccountManager`, `ConnectionManager`, `AssetTabs`, `ProfileManager`, `QuoteCache` and so on through `OptionManager`. The constructor takes those fifteen providers. The static `create` method returns `b.b_2<TradingActivityPresenter>` and passes the same fifteen arguments through to the constructor in the same order. As the class comment says, a provider is queried on every injection. The constructor's asserts only fire with `-ea`.

Going by how they are used, `javax.a.a_2` is a provider with a `get()` and `b.b_2` is a members injector. Nothing in the names says so. That matters because the field names no longer match their types. For example, `tutorialControllerProvider` holds a `SessionTimer`, `connectionManagerProvider` holds a `DealStatsTracker`, and `tradeStateManagerProvider` holds a `ConnectionManager`. The types are the only reliable guide to what each field is, so they need to be readable.

I will rename the types to `dagger.MembersInjector` and `javax.inject.Provider` throughout this file: the implements clause, the fields, the constructor parameters, and the return and parameter types of `create`. I will write them fully qualified, as the file already does, rather than adding imports. That keeps the edit to the type names and leaves the import block alone.

I am deliberately not renaming the misleading field names or reordering parameters. The component calls the constructor and `create` positionally, so reordering would silently swap dependencies. Renaming fields is a separate cleanup. The body of `create`, the assert block and the injection logic stay as they are.

The implements clause is a raw `dagger.MembersInjector`, just as `b.b_2` was raw. In the same change, `CashierFragmentPresenter_MembersInjector` implements the parameterized `dagger.MembersInjector<CashierFragmentPresenter>`. For this class I keep the raw form, because adding the type argument changes the injection method's signature, which still needs a look. That is worth a separate check rather than folding it into a rename.

This only works if the rename is applied consistently everywhere. `AppComponentImpl` holds its providers and members injectors under the same old names and passes them into this class, so its fields must move to `javax.inject.Provider` and `dagger.MembersInjector` as well. The generated factories need the same treatment. `ProfileManagerFactory` implements `b.a.c_2` and wraps its `ApiService` provider with `b.a.b_2.b(...)`; these map to `dagger.internal.Factory` and `dagger.internal.DoubleCheck.lazy`. The REST cache type `okhttp3.c_2` becomes `okhttp3.Cache`. Other injectors and factories probably need the same rename, and any leftover reference to the old names should be caught by compiling the whole module.

For verification, the main check is that everything compiles with the real Dagger and `javax.inject` artifacts on the classpath, and that no reference to the old names remains. A focused test should build the injector through `create` with stub providers and run injection on a `TradingActivityPresenter`. It should then check that each field receives the value from the provider in the matching position, which pins down that argument order survived the rename. It should also call injection twice with a counting provider, confirming that `get()` is called on each injection rather than cached.